When a playlist expand is cancelled before it runs, the playlist managers report that it was cancelled and then keep going as if the expand had gone ahead. Clients can get more than one answer to a single request. A cancelled expand should produce exactly one broadcast: an ERROR whose status is CANCELLED_EXPANDING. The parameterised playlist manager test should check this for every Audio screen.

In each Audio*_PlaylistManager, the expand path checks a cancelled flag. If it is set, the manager sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. Execution then falls out of that branch and on into whatever follows it. In some managers the next branch is guarded by a playlist != null check, and one of them nulls the playlist first, so the follow-on behaviour probably differs from screen to screen. Nothing stops later code from sending a second broadcast. The simplest fix is to return straight after broadcastError in every manager. I prefer that to restructuring each method's else chain, because the layouts differ and an early return leaves the rest of each method unchanged.

To test it, PlaylistManagerTest needs to deliver the CANCEL action before onHandleIntent runs. I'll add a field that makes the helper call onStartCommand with the CANCEL intent on the freshly built service. This assumes onStartCommand is where the cancelled flag gets set, which I should confirm. The test then expands and checks that exactly one broadcast went out, that its action is ERROR, and that its STATUS extra is CANCELLED_EXPANDING. Checking the count is what catches any extra broadcast.